Lint and the compiler flag redundant casts throughout the activity code, and they bury warnings that actually matter. The view lookups in the talk screen's setup cast the result of findViewById to the field's type even though the call already returns the needed type, and the hex-formatting loop casts a byte to int needlessly. The code should be warning-free with behaviour unchanged.

In TalkView's onCreate, each view is fetched with an explicit cast: the TextView adtext, the EditText fields remoteText, localText and localHexText, the Button sendButton, and the RadioGroup settingGroup. Modern findViewById is generic and infers its return type from the assignment target, so these casts do nothing but produce redundancy warnings. I drop them and let inference do the work. If an id ever pointed to the wrong widget type, it still fails with a ClassCastException at the same assignment as before. The same cleanup applies to logoView in Main, so both activities are handled together. This relies on the project compiling against an SDK where findViewById is generic, which it probably does given the warnings, but I should confirm the compile level.

In the hex helper, v = (int) b[off + i] is a plain byte-to-int widening, which happens implicitly and sign-extends the same way. The existing masking with 0xf0 before shifting still handles negative bytes correctly, so the output digits don't change. A test should check that a negative byte such as 0xff still formats as "ff", and that each screen still inflates its views without a cast failure.